The home timing-recommend row no longer compiles against its layout binding and the article view holder. The included article layout is now reached under a different binding name, and the audio bind call it makes no longer matches. Audio items in this row should render correctly again.

HomeTimingRecommendViewHolder builds an ArticleViewHolder from binding.main in its init block and clears that root's background to transparent. In its bind branch for FmAudio it shows oneClickListen and calls bindAudioDetails with hasTime = false and removePrefixSpace = true. The included article layout's id now generates mainArticle in ItemHomeTimingRecommendBinding, so both references to binding.main must follow it. For audio rows, ArticleViewHolder now offers bindAudio(data, position), and I switch to that.

The open question is the two old flags. No time shown and no leading space were deliberate here. I need to check that bindAudio gives the same result, or that these rows no longer need the flags, before I drop them. Nothing else in the holder changes: the click wiring and the Report branch, which hides oneClickListen, stay as they are. A render check should confirm three things for an FmAudio item: the one-click-listen button is visible, the background stays transparent, and the title shows no timestamp or stray leading space.